Adding a part saved before version 0.0128 breaks when one of its items has a name the book no longer knows. Newer files with unknown names already place with default sound and pitch values. Old files should place just as well, so renamed or removed book entries don't make older saved parts unusable.

When a part is added, files at 0.0128 or newer go through a branch that looks up the name in the book. If the name is missing, that branch uses sound multiplier and pitch range 1, and any other exception there is swallowed. Older files take sound multiplier, pitch range and buoyancy from the book entry in the else branch. That branch reads `itemList.sound_multiplier`, `sound_pitch_range` and `buoyancy` directly, so an unknown name there probably ends in a null dereference.

I don't want to wrap the else branch in a catch, because that would drop the item when the point is to place it. Instead I'll fall back to 1, 1 and buoyancy 0.5, the same values loadState uses, and update the comment to say so.

The existing test wrote its "old" file at version 0.013, which is above 0.0128, so it never reached the else branch. I'll make it 0.012 and rename the beam to an unknown name in that file too. The test should then show that the part is placed, and that adding it twice with Add Multiple gives two like copies.